Several Robolectric test classes each carry their own reflective reset of the DatingDatabaseHelper singleton so they start from a fresh database. A class that forgets it inherits stale state from earlier tests. Every test should start from a clean database without each class repeating this setup.

FacesTest currently has a @Before method, freshDatabase, that uses reflection to get the static "instance" field of DatingDatabaseHelper, makes it accessible and sets it to null. ProfileTest has the same method. The singleton survives between tests in the same JVM. Without the reset, a test would reuse a helper built for an earlier test's application context and data. The fix is correct, but it is copied into each class. A new test class that touches the database can easily leave it out and then depend on test order.

I want the reset to happen in one shared place, probably the common AppTestBase setup or a reset hook on the helper. I still need to check that it runs before each test, so that removing it here does not quietly turn the reset off. Once that is in place, FacesTest no longer needs its own method or the imports for Field and Before, and ProfileTest drops the same things. The check that matters is that FacesTest and ProfileTest still pass when run on their own and when run after other database-using tests, in any order.